The custom ad adapters name the same parameters differently from one class to the next. In the Google AdX adapter, loadAd takes madView and mAdShown, while its private banner and interstitial loaders take pcontext and mAdCurrent. The m prefix makes these parameters look like fields, which is misleading because the classes do have real fields such as mContext and mAd. The Google DFP adapter even has a parameter called View. Parameter names should be plain, descriptive and the same in every adapter, so readers can follow the code and compare adapters easily. Behaviour must not change.

In this adapter, loadAd receives the view as madView and the ad as mAdShown. It passes both to super.loadAd, checks that the Google ads classes are present, and then sends the ad to loadBanner or loadInterstitial depending on getAdType() being 1 or 2. Any other type goes to super.adEventLoadFailed(). Both helpers take a context and an ad named pcontext and mAdCurrent. The problem is only naming. The m prefix elsewhere marks fields such as mContext, so mAdShown and mAdCurrent read like instance state when they are really locals. A reader could easily confuse them with the adapter's own fields.

I'll rename the parameters to adView and ad in loadAd, and to context and ad in the helpers, and update every use inside those bodies. In loadInterstitial the context parameter goes straight into the InterstitialAd constructor, so that reference has to change along with the name. loadBanner is a subtler case. It builds the AdView from (Activity) mContext, the field, and not from its own parameter, so the parameter goes unused there. I'll leave that as it is, because switching to the parameter would be a behavioural decision and not a rename. loadAd passes mContext to both helpers in any case. I'm deliberately not touching names like adView2 or mAdapter1Key, because this pass is about parameters only.

There's one edge case to check. In the DFP adapter, renaming the parameter to adView must not shadow a field the method body relies on. The banner field here is adView2 and in DFP it is publisherAdView, so the new name should clash with nothing in these classes. That is probably fine, but it still needs a quick look in each file. In Chartboost, the ad parameter and the mAd field will now sit side by side, and loadInterstitial keeps reading mAd. Since mAd = ad runs before the call, the result is the same.

The same renames go into the StartApp, Chartboost, Tapjoy and DFP adapters so that everything stays consistent, with DFP's View becoming adView. Parameter names are not part of Java override signatures, so the overrides of CustomAdapterImpl.loadAd stay valid. There is no new behaviour to test. Compiling is the main check, along with confirming that banner, interstitial and unsupported-type dispatch each still reach the same calls as before.